When a closing screen reopens for an existing service call, it does not reliably recognise a signature that was already captured. Newly captured signatures are not reliably kept with the call's saved images either. The screen should reuse a stored signature, and should not reopen the signature dialog, for as long as that stored signature file still resolves.

In this activity, the check that runs when an existing call is reloaded reads the signature path through the activity's own getCaminhoAssinatura(). registrarAssinatura() writes it through the activity's own setCaminhoAssinatura(). Everything else is persisted through the imagensSalvas object with salvarImagens(), so the path probably never lives in the record that gets saved. On reload the stored value is then missing. assinaturaPresente and assinaturaCarregada stay false, and atualizarBotoesEtapa and salvarDadosFinalizacao reopen the signature dialog. The fix is to read and write the path directly through imagensSalvas.getCaminhoAssinatura() and setCaminhoAssinatura(). I won't patch the activity-level helpers, because they are exactly what separates the path from the saved record.

The same pattern exists across the other closing activities. Several of them also test getAssinatura() or getArquivo() in the blank check rather than the path itself, so I align each one to null-check and trim-check the same path. FechSupOutrosActivity still null-checks salvas.getAssinatura(), and that needs a look. A test should save a signature, recreate the activity, and assert that the flags are set and that no dialog appears. It should also assert that a blank path, or one that no longer resolves to a file, leaves them false.